On the class report's section table, the test checks only that the table has data. It does not check which view the tabs open on, or how the selected tab looks. The tabs should open on 平均分, shown as the chosen tab with its colour and indicator. 得分率 should be shown as the unselected tab. Without a check, a regression in the default or in the styling would go unnoticed.

In ClassReportTabsTest, once the paperDTAnswerInfo request is answered, the test asserts that ll_section_no_data is gone and then moves on to the question part's no-data text. Nothing checks the section_view_type_tab header that sits above the table. That header is where a user first sees whether averages or rates are being shown, so the default and its styling need pinning. I look up the header and read four things: the current text colour of average_score_tv, the visibility of average_score_indicator, and the same two for rate_tv and rate_indicator.

I join these into one string and compare it in a single assertion, so a failure shows the whole state at once. I print colours as hex from getCurrentTextColor. The expected value is ff3fc1c6 with visibility 0 (VISIBLE) for the chosen average tab, and ff606d75 with visibility 4 (INVISIBLE) for the rate tab. A test expecting 4 rather than 8 also pins that the unselected indicator keeps its space, so the tab row does not shift.

The casts need a TextView import. I keep the check right after the data arrives, so it sees the table's initial state before any tab is clicked.